The city picker on the new customer/supplier form is driven through picker API calls with single-letter names such as a, b, c, d, e, i, j and l. Some of those letters are overloaded by argument type, for example c taking both the title text and the cancel colour. Nobody can tell from reading the code which call sets the title, which builds the picker, or which shows or dismisses it. The calls should use the picker library's descriptive method names, and the form must keep behaving exactly as it does now.

Right now the activity builds its picker with an OptionsPickerBuilder and an anonymous OnOptionsSelectListener whose callback is named a. That callback first calls c() on pickerView, which closes it. It then fills the customer's province, city and area from the three parallel lists and sets tvChooseLocation. The builder chain uses the same letters for different jobs, and only the argument type tells them apart. c("城市选择") sets the title and c(color) sets the cancel colour. a("取消") is cancel text, a(2f) is line spacing and the bare a() builds. After that, b(provinces, cities, areas) loads the data, and the click handler calls l() only when pickerView is non-null.

I will map each call to its named counterpart and keep the same order and arguments. The callback becomes onOptionsSelect, with dismiss, setTitleText, setDividerColor, setTextColorCenter, setSubmitColor, setSubmitText, setCancelText, setCancelColor, setContentTextSize, setLineSpacingMultiplier, build, setPicker and show. The overloads are the main risk, so I will resolve every a and c by its argument type and not by position. I could wrap the picker behind a small helper of my own, but that only hides the unclear names and does not get rid of them.

This cannot be done in one file alone. The other activities use the same builder, listener and picker types, so all of them have to move to the same names together or the build breaks. Behaviour stays as it is: the null guard before show, dismissing before the fields are written, and the indexing of the parallel lists. A test should check that choosing an option writes the right province, city and area and updates the label. It should also check that a tap before loading finishes does not open the picker.